Several Robolectric test classes each carry their own private copies of the same helpers. These include clearing FileProvider's cached roots before every test, writing a bitmap to a file as PNG or JPEG, idling the main looper until a condition holds, and opening the PIP editor on a solid-colour photo. The copies have already drifted: they use different timeouts and sleep intervals, and disagree on when a file gets JPEG or PNG. I want these helpers shared in one place so the test classes behave alike, stay shorter, and get fixed once when something changes.

In CreateFlowTest, a `@Before` method reaches into FileProvider's private `sCache` field by reflection and clears it. The roots are cached per class loader, but each test gets new dirs. The class also has a private static `png(File, Bitmap)` that compresses a bitmap to PNG and returns a file Uri. A `png(int, int)` wrapper builds a blank ARGB_8888 bitmap on top of that. SaveAlbumTest and PipEditorTest hold near-identical copies of the file writing and the looper-polling loops, and SaveAlbumTest also holds the cache clearing. Their timeouts (10000 vs 5000 ms), sleeps (20 vs 10 ms), and the rule for choosing PNG or JPEG by extension all differ.

I'm adding a package-private TestSupport class in the test package to hold all of this. It gets `idle`, `waitFor(ms, condition)`, `item`, `openPip`, `forgetFileProviderRoots`, and two `write` overloads. One overload takes a bitmap and a format and returns the File. The other makes a one-colour w×h image, using JPEG for ".jpg" names and PNG otherwise. I return a File rather than a Uri because SaveAlbumTest works with Files. CreateFlowTest then wraps the result in `Uri.fromFile` where it needs a Uri. The timeout becomes a parameter, so each class keeps its own value: SaveAlbumTest passes 10000 and `openPip` uses 5000.

In CreateFlowTest I keep the `@Before` method but have it call `TestSupport.forgetFileProviderRoots()`. `png(int, int)` becomes `write(file, w, h, 0)`. Colour 0 is transparent black, which should match the untouched bitmap the old code produced. "in.png" still gets PNG under the new extension rule. The camera capture and the wide-crop cases call `write(..., PNG)` explicitly, with a static import of `CompressFormat.PNG`. The reflection, FileOutputStream, Field and Map imports then go. `Duration` stays because the class still uses it.

One edge case: SaveAlbumTest used to pick PNG for ".png" and JPEG for everything else. The shared rule flips that default, so any non-.png, non-.jpg name in that class needs a look. PipEditorTest's `waitFor` checked the condition before idling, while the shared version idles first. That only adds one idle pass. No new test is needed, because the existing tests are the check. They should still pass unchanged, especially the 500-wide camera decode and the 720x720 crop. That confirms the files written are the same as before.